The view binding classes implement a local `viewbinding.ViewBinding` interface and pull layout IDs from a separate `LayoutResources` holder. They should use the standard AndroidX ViewBinding types and the app's generated `R` class, so bindings resolve to real resources and work with normal AndroidX tooling.

Right now `OneReaderActivityBinding` implements `ViewBinding` from a bare `viewbinding` package and inflates `LayoutResources.one_reader_activity` from `onereaderresources`. Sibling bindings have the same problem in other forms. Some implement an unclearly named `h1.a_2`, call `b_2.a` for child lookups, and take IDs from `resources.BlockMapper`. These holders and interfaces are not the AndroidX ones, so IDs and types can drift from what `R` and `androidx.viewbinding` actually provide. I'm switching the import to `androidx.viewbinding.ViewBinding` and inflating `R.layout.one_reader_activity` from `fr.dratetro.R`.

I prefer this over keeping the resource holders and only renaming them. `R` is the single source the layouts compile against, and other bindings in the same pass also move their ID lookups to `R.id` and `ViewBindings.findChildViewById`. This binding's root is a single FrameLayout, so only the inflate call and the imports change. The `attachToParent` path still calls `parent.addView(root)`. Other callers importing the old holders probably still need a look. A test should inflate the binding and check that `getRoot()` is a FrameLayout and the same object as `container`.